The load-percentage block in the favorite VPN list adapter uses uninformative local names. The parsed server load is called `d`, and the formatted whole-number string is called `create`. That makes the rounding and colour-threshold logic harder to read than it should be. Please give these values descriptive names without changing how the bar, the percentage label or the colour thresholds behave.

Today the code parses `item.getBusybusy()` into a double named `d`. It formats that with a `DecimalFormat("#")` into a string named `create`, then reuses `create` three ways. It goes through `Integer.parseInt` for `setCurrentProgress`, it is suffixed with "%" for `textViewNum`, and it is parsed twice more for the colour checks. Those checks give green at 40 or below, orange at 80 or below, and red above. Neither name says what the value is, especially `create`, which reads like a verb. I am renaming `d` to `busy` and `create` to `progressString` so the block explains itself next to the existing rounding comment. This matches the naming clean-up I am doing in `checkPing`, where a parameter called `holder` is really the ping text view.

I am keeping this a pure rename. I could fold the repeated `Integer.parseInt` calls into one int, but that is a separate change and not what is being asked. Rounding, the thresholds and the colour resources all stay exactly as they are. No other code needs to change, since both names are local. A test would only need to confirm that the output is unchanged: for example, "67.5" still shows "68%" in orange, and a value of 40 or below still shows green.